The EGL config chooser for GLES2 surfaces is hard to read. Its locals and parameters have placeholder names such as i, i2, z and configAttrib through configAttrib6. The doc comments even have to refer to "z" and "i2" by those names. Anyone checking why a device gets no config, or the wrong one, has to work out which number is the red size and which is the stencil size. The names should say what each value means, so the selection rules can be reviewed at a glance. Behaviour must not change.

Today the chooser first asks eglChooseConfig for a count and keeps it in a local called i. It throws "No configs match configSpec" when that count is not positive. It then allocates an EGLConfig array of that size and calls eglChooseConfig again to fill it. findBestConfig walks that array and, for each config, reads depth, stencil, red, green, blue and surface type through getConfigAttrib. It returns the first config where red, green and blue are exactly 8 and depth and stencil are exactly 0. When its boolean flag is set, the config's surface type must also have bit 4096. getConfigAttrib returns the queried value, or its last argument if the EGL call fails.

The problem is only naming. With configAttrib through configAttrib6, the query order and the order of the condition do not line up. The condition tests configAttrib3, 4 and 5 first, then configAttrib and configAttrib2. That makes it easy to misread, or later mis-edit, which attribute is being compared to 8 and which to 0. The flag z and the fallback i2 force the Javadoc to talk about meaningless letters.

I intend to rename in place. The count becomes configCount. The six attribute reads become depthSize, stencilSize, redSize, greenSize, blueSize and surfaceType. The flag becomes requireSurfaceBit, and getConfigAttrib's parameters become attribute and defaultValue. I will update the two Javadoc comments to use the new parameter names.

I could also pull the 4096 literal into a named constant, or make the loop an enhanced for. I'll leave both alone for now. The comment already describes 4096 as "surface bit 4096", and I don't want to guess a name for it that might be wrong. The loop counter i in findBestConfig is a plain index, so keeping it is fine. Keeping this pass to pure renames means it can be reviewed as obviously behaviour-preserving. The names iArr, iArr2 and eGLConfigArr are also unclear, but they stay for now. I'd rather not widen the change without first reading what iArr holds in the part of the method before the count query.

Edge cases are unchanged because no expression changes. A non-positive count still throws. Short-circuit order in the condition stays identical. A failed attribute read still yields 0 at every call, which means a config whose depth or stencil query fails is treated as having none. That is existing behaviour, not something I'm altering. The second eglChooseConfig still receives the same count and the same output array.

All renamed identifiers are private locals, private statics or parameters, so no callers outside this class should be affected. Other files in the same cleanup may be touched separately, and I should confirm the class still compiles. For testing, a check with a fake EGL10 would be worth having. It would confirm that the first config with exact 8/8/8 colour and 0/0 depth and stencil is chosen. It would also confirm that the 4096 surface bit is enforced only when the flag is true, and that an attribute read failure falls back to 0. That would show the renamed condition still matches the old one.